The app's Robolectric test classes each repeat the same setup and teardown. Each one has an @After method that finishes outstanding server requests, and most have an @Before that serves the sample GIOS stub. Every helper call is written as AppTestSupport.something(...) or brought in through static imports. This makes the tests noisy to read. It is also easy to write a new test class that forgets to clean up requests. I want one shared place for that lifecycle, so each test class only states what it actually tests. The behaviour of the tests should not change.

Right now StartTest, NavigationTest, SearchTest and WidgetTest each have their own @After finishRequests that calls AppTestSupport.finishRequests(). StartTest and NavigationTest also have a @Before that calls AppTestSupport.serve("stubs/gios-server/sample.json"). WidgetTest makes the same serve call inside its own setUp, and SearchTest makes it at the start of its test method. Then every helper (startMain, content, message, serveJson, waitFor, installApp, clickMenu, runFrames, drawFrame, openStation, launch, location) is called with the AppTestSupport prefix. NavigationTest is the exception: it statically imports clickMenu and content. This duplication is the real problem. Each class owns lifecycle code that should be shared.

My plan is a common base class, AppTest. It takes over the request teardown and the default sample stub serving, and it exposes the helpers as inherited methods. Then StartTest can simply extend AppTest, drop its @Before/@After and the JUnit imports it no longer needs, and call startMain(), content(activity), message(failed), serveJson, waitFor and installApp with no prefix. A JUnit rule is an alternative. But a base class also gives unqualified access to the helpers, and that is most of the readability gain. Static imports alone would fix the call sites but leave the lifecycle duplicated.

There are a few edge cases. WidgetTest keeps its own @Before setUp for app and widgets, so it must not hide the base class's setup method. JUnit only runs a superclass @Before when the subclass does not override it, so the base method needs a different name than setUp. Otherwise the sample stub would silently stop being served. The same reasoning applies to the teardown name. In StartTest, offlineOrAfterAFailedRequestTheStoredDataIsShown calls serveJson after startMain to swap in a server with no thresholds. That still has to override the default stub once the base class serves sample.json first, so I should confirm that serving again replaces the earlier response. onboardingOpensOnTheFirstStartOnly calls installApp with the base stub already served. That matches the current behaviour, since StartTest already serves sample.json before every test.

Other things have to change too. NavigationTest drops its static imports, SearchTest drops its inline serve call, and WidgetTest drops the serve line from its setUp. Any remaining test classes probably need the same treatment, and AppTestSupport's helpers either move or get delegated to. For verification, the existing assertions are enough: three stations, Kraków ordering, 42 thresholds, the no-internet snackbar text, and the widget station ids. Running the full suite unchanged should show the same results. A broken stub or cleanup in the base class would show up as missing stations or requests leaking between tests.